The layout controller lifecycle code still writes its diagnostic lines through TeleLog, while the related conference modules are moving to the shared ImLogger. Its output should land in the same log channel as its neighbours, so activity-scoped lifecycle messages can be read alongside the rest.

LayoutControllerLifecycle binds one controller to one activity's lifecycle. Its private logging helper returns early in some case and otherwise calls TeleLog.log with LOG_TAG and the message with the activity appended as "act=$activity", so lines from several activities can be told apart. The only reason to touch it is the logger: the sibling classes (LayoutControllerStore, the half-fold controller store helpers, the cloud-record settings, ViewActionHelper and others) are being switched from TeleLog to ImLogger. If this file stays on TeleLog, its lines probably go to a different sink and leave an awkward split.

I only swap the import and the single call to ImLogger.log, keeping the same (tag, message) shape the other Kotlin callers use. I leave the message format, the early return and LOG_TAG alone. I'm not adding a wrapper or alias, since every other caller names ImLogger directly. Any remaining TeleLog references elsewhere still need a grep. A test only needs to check that the class compiles and that a lifecycle event logs the same text with the activity suffix through ImLogger.